When loading a request throws an exception, the OFSML 1.3 parser prints the stack trace and then returns whatever request is already held. That may be a partly loaded request, or one left over from an earlier parse. Callers should get a clear fault with error code 402, so that a failed load is never handled as a valid request.

Today the loading block in Ofsml13Parser sets _document from the doc, then runs the load inside a try. The catch only calls printStackTrace, and the method goes on to return _t24Request. The parser instance keeps state between calls, so if the load throws before _t24Request is reset, the caller gets back the request from the previous call. If it throws partway through, the caller gets a half-filled one. Either way the failure is silent. The fix is to replace _t24Request in the catch with a fresh OfsmlRequest carrying setError("unexpected exception", 402). That keeps the single return path and mirrors how the 409 case reports a fault. Throwing to the caller instead would change the method's contract. The comment above the block needs to describe the new behaviour.

The test should reuse one parser obtained from OfsmlParserFactory for version 130. It first parses a good INPUT request so there is stale state. It then parses an ofsStandardEnquiry whose selectionCriteria has no column, which should make loading fail, and it asserts error code 402. I still need to check that this enquiry really throws during the load rather than being rejected earlier.